The field on the menu manager that holds the active game screen is called `state`, but it actually holds a screen, so test and game code reads confusingly. Other fields have similarly vague names. Give them descriptive names so the screen-switching code reads plainly.

In `Phone.start`, the harness launches the headless emulator with PenaltyMIDlet. It then waits up to 20000 ms until `SaveStore.menu` exists, its `state` is a `PenaltyStage`, and `PenaltyStage.getMenu` on it is non-null. The field is misnamed. `GameCanvas` calls `setState` with entries of `SaveStore.screens`, and `updateFrame` reads it back as a `GameScreen`. The field holds the active screen, not a state value. The rename to `screen` and `setScreen` has to land on the menu class itself. It also has to reach every reader: the canvas, the helpers `Pages`, `Shootout` and `Online`, and each test that compares against `SaveStore.screens[n]`.

The same pass renames item fields to what they mean: `routine` becomes `scrollingText`, `requestTransition` becomes `activateSelected`, and the `ActionItem` and entry fields become names like `sender`, `messageId`, `team` and `keeperRating`. The rename changes no behaviour. The guard stays as it is: null check, instanceof, cast, non-null menu. The existing tests, such as `startsOnTheMainMenu` asserting `screens[1]` is shown on page 0, should pass unchanged in meaning once everything compiles.